In solo mode, the next-move time override is divided by 1000 whenever it is later than the current epoch seconds. That also shrinks genuine future second timestamps, so scheduled moves go wrong. Only values that are really milliseconds should be converted.

Today, after getNextMoveOverride returns, the code compares nextMoveTimeFromCurrentTime with System.currentTimeMillis() / 1000. If the value is larger, it divides it by 1000. The check is meant to catch millisecond timestamps such as 1700000000000. But any legitimate seconds value that is even slightly in the future also passes the check. A move scheduled a minute from now gets divided down to a time near 1970. The rule is too coarse because "greater than now" does not tell seconds from milliseconds.

I'll compute nowSeconds once. I'll divide only when the value exceeds nowSeconds and its value divided by 1000 lands closer to nowSeconds than the undivided value does. That asks which reading is more plausible, without hardcoding a magnitude cutoff. For 1700000000000, the divided value is near now, so it is converted. A value a few minutes ahead in seconds is left alone. Values at or below now are untouched, as before. I'll update the comment to match. Tests should pin down three cases: a millisecond override gets converted, a near-future seconds override stays unchanged, and a past value stays unchanged.